Tests that leave Odoo requests running in the background, or leave the trip sheet open, carry that state into the next test. The trip sheet's state lives in statics, so one test can break another. Every test should end the way a process ends: background requests finish within their own test, and no leftover sheet state remains. This should hold for all tests, not just the trip sheet tests.

Right now only TripSheetDialogTest closes the sheet, in an @After, closeSheet, which dismisses the shared TripSheetDialog instance if it is added and idles the main looper. That covers one test class. Any other TestHost subclass that opens the sheet leaks it. Beyond whether it is added, the sheet's static state is never cleared. Nothing waits for AsyncTask work either, so an Odoo request can finish during a later test, possibly after ODOO.reset, and touch the wrong state.

I'll put one @After in TestHost. First it waits, through the existing waitUntil, until the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Then it dismisses the sheet if it is added, idles the looper, and always calls a resetState on the dialog. That method still has to be written to clear its statics. The wait comes first because a finishing request might reopen or update the sheet. Once the base class does all this, the local closeSheet is redundant and goes away, along with its Looper and After imports. A test should check that sheet state from one test never shows up in the next.